The city detail pager code uses misleading names. The activity reads city ids into variables called cityLocation/cityLocations/strPos, and the adapter stores them as words/wordPos. Readers assume these hold locations or words, not ids. Rename them so they describe the data, with behaviour unchanged.

Right now EachDetailsExp reads the "CityId" string extra and the "CityArrayIds" list extra. It finds the tapped id's index with indexOf and passes the list and the index to CustomPagerAdapter. After setAdapter it calls setCurrentItem with that index. The adapter stores the list as words and the index as wordPos. It builds one DetailsFragment per entry and passes the id under the "word" argument key. Its class comment also talks about "words". None of these names says "city id". I'll rename the activity locals to cityId, cityIds and cityPos, and the adapter field, constructor parameter and comment to cityIds and cityPos.

I'm keeping the intent extra keys and the "word" bundle key as they are. DetailsFragment and the caller that starts this activity probably read those strings, so renaming them would reach beyond a local cleanup. The fields are protected, so I still need to check for subclasses that touch words or wordPos. A -1 from indexOf when the id is missing was possible before and still is. A test should confirm the pager still opens on the tapped id's page and has one page per id.